The delivery address screen's helper activity, like the other screens' helpers, wires itself to the annotation runtime through types and methods with very short, unclear names such as n.a.b.j.c_2, a, c, e, m, q and o. Nobody can tell from reading it what registers the view listener, what swaps the notifier, or what a builder setter stores. Later changes to this class are risky as a result. The class should instead refer to the AndroidAnnotations API by its public, readable names. Behaviour stays the same: the same extras, view bindings, click listeners and start-for-result handling.

Right now DeliveryAddressActivity_ implements three interfaces with unclear names and keeps an injector of type n.a.b.j.c_2. It overrides a, c and e to store a component, find a view and fetch a component. In initializeActivity it calls the static c_2.b(this) before readIntentExtras. In onCreate it swaps its own injector in through c_2.c, runs super.onCreate and then restores the previous one. Each setContentView overload calls injector.a(this), which leads to m(viewFinder). That method binds thirteen views through viewFinder.c(id) and attaches listeners only to views that are not null. The intent builder extends n.a.b.f.a. Its setters call q for booleans and o for the code string, and a(int) starts the activity using fields b, a_4 and c.

These calls line up one for one with the AndroidAnnotations API. The three interfaces are BeanHolder, HasViews and OnViewChangedListener, and the injector is OnViewChangedNotifier. The static b is registerOnViewChangedListener and the static c is replaceNotifier. The instance a is notifyViewChanged and m is onViewChanged. The builder base is ActivityIntentBuilder and the value a(int) returns is PostActivityStarter. The builder's b, a_4 and c are intent, context and lastOptions. The methods a, e and c become putBean, getBean and internalFindViewById. Both q and o become extra, told apart by their argument types.

I could leave the short names and add comments, or put a thin wrapper over them. That would keep two vocabularies alive, though, and would not clear up what the overrides mean. I'll use the public API names directly. I'll keep them fully qualified in place, the way the current references are written, so each swap is mechanical and needs no import changes in this file. CreditDebitCardActivity_, CheckoutActivity_ and OrderDetailActivity_ follow the same pattern and get the same renaming. This keeps every activity on one contract.

There are a few spots to watch. setCode passes a String while the other three setters pass booleans. So the extra overloads must resolve to the String and boolean versions, and they must return the builder's own type so the setters can keep their return type. In the builder, the field called c and the view-finder method called c never clashed before, but in the new code the options field is lastOptions. The ActivityCompat call needs that name. In startForResult the fragment branch still wins. A context that is not an Activity still falls back to plain startActivity with no result, and the returned starter still wraps the context. The onCreate ordering around replaceNotifier has to stay as it is. Otherwise a listener could register with the wrong notifier during super.onCreate.

The rest of the project probably calls the builders and the binding hooks by the old names in places. Those callers still need a look. I also need to check that the build already depends on the api artifact that these classes come from.

A test should check several things. Each builder setter writes its extra under the same key that readIntentExtras reads, namely from_Change_address, code, fromProfile and from_shipping_and_payment. Calling startForResult with a fragment should go through the fragment, and with an Activity should pass the request code. After setContentView, the bound fields should be filled and the click listeners attached. A layout that lacks an id should leave that field null and not crash.